When a payment fragment, such as the WeChat help-pay page, is replaced and then returns from the back stack, its fields bound through the PayButterKnife helpers still point at views from the destroyed first view. The page fills those stale views, and the view the user actually sees stays empty. For example, the help-pay amount is never shown. Bound views on fragments should always come from the fragment's current view, so a page that comes back from the back stack displays its data correctly.

Today both fragment paths cache the first lookup forever. The Lazy property behind bindView(fragment, id) runs its finder only while value is null. The generic bindView(id) delegate does the same: once it finds a view through the fragment it never looks again. A fragment on the back stack keeps its instance, so its properties survive, but onCreateView builds a new view hierarchy when it returns. The cached references then belong to the old, detached hierarchy, and any writes to them, such as setting the amount text, are invisible.

I want the cache to stay, since lookups on every access are wasteful for activities, dialogs and view holders, whose roots do not change. So I am giving Lazy an optional key function, defaulting to a constant null. Lazy remembers the key it found the view with and looks again when the key differs by identity. For fragments the key is fragment.view. The generic delegate gets the same treatment inline: it remembers the fragment's view as root and looks up again when thisRef is a Fragment whose view is no longer that root. Comparing by identity is right because a new hierarchy is a new object. If the view is null, requireView still throws, as before.

A Robolectric test should add WeChatHelpPayFragment, replace it with another fragment onto the back stack, pop it back, and assert that the amount TextView in the current requireView() reads the RMB symbol followed by 12.34.